The FTP client and the other FIL transfer classes raise HiException with error codes written as bare string literals, such as "FIL20001" for a failed FTP login, "FIL20002" for FTP processing failures and "FIL10003" for I/O failures. The same codes are copied by hand across the FTP, SFTP, HTTP and file-system code. A typo goes unnoticed, it is hard to see which code means what, and a change to a code means hunting through every class. Every error code should come from one named, central definition, and the codes callers see should not change.

Today HiFtpClient throws HiException with literal codes. The login path uses "FIL20001" both when the server refuses the connection and when _ftp.login fails. The I/O handling in the file transfer code and in getAllFilesFromSvr uses "FIL10003". The working-path change failure and the general process catch use "FIL20002". The same literals, plus others like "FIL20003" through "FIL20010" and "FIL00108", are repeated in the SFTP client, the HTTP client and HiFileSystem. Nothing ties a literal to its meaning, so two call sites can drift apart for the same condition.

I want one message-code holder in the com.brinofen.fil package, HiFILMessageCode, with descriptive constant names. Each throw site then references a constant. In this class FIL_FTP_LOGIN covers both login failures, FIL_NO_IOEXCEPT covers the IOException paths and FIL_FTP_EXCEPT covers the working-path and process errors. An enum would give stronger typing, but HiException's constructor takes a code argument that today is a string. Constants that keep the exact string values let every call site change mechanically without touching HiException or any code that matches on codes downstream. The message texts and the logging around each throw stay as they are. Only the first argument changes.

The sibling classes get the same treatment in the same pass: HiSftpClient, HiHttpClient and HiFileSystem each import the holder and replace their literals. I have to be careful that each constant holds exactly the old literal. If FIL_FTP_LOGIN were not "FIL20001", for example, message lookup or caller checks would quietly change. A test should assert each constant's value against the old literal, then force a refused connection or a bad password and check that the thrown HiException still carries the FTP login code. The I/O and working-path paths should get the same check. Remaining literal "FILxxxxx" strings in files I am not editing probably need a search afterward.